Picking a local audio file whose metadata cannot be read, for example one with no duration, should not take down the audio list screen. Today such a file seems to crash the app instead of being reported and skipped. The list-loading flow has the same gap. Failures in either flow should be logged so the user stays on the screen. The media metadata reader should also be freed when reading fails, rather than left open.

The mapping step that turns a path into a `LocalAudioEntity` creates a `MediaMetadataRetriever`, calls `setDataSource(s)`, and parses the duration with `Long.valueOf(...) / 1000`. The comment there says a missing duration makes `Long.valueOf` throw and that this ends in the error consumer. But both `subscribe` calls in this activity, the one that fills the adapter with `setNewData` and the one that leads to `ReleaseAudioActivity.startWithProgram`, pass only a success consumer. So an error in either chain has nowhere to go, and in RxJava that probably surfaces as an unhandled error and a crash. On that failure path the retriever is also never released.

I give each `subscribe` a second lambda that logs through `Logger.log("error: " + error)`, so the behaviour finally matches the comment. Logging is enough for now. In the mapper I wrap `setDataSource` and the duration parse in a try block, release the retriever in the catch, and rethrow. Rethrowing keeps the failure flowing down the chain to the new consumer, where swallowing it or returning a default duration would hide bad files. `setDataSource` can throw on a bad path and `Long.valueOf(null)` throws `NumberFormatException`, and the catch covers both. Whether the retriever is released on the success path still needs a look further down the mapper. A test should feed a file without duration metadata and check three things: no crash, an error logged, and `release` called.